Adding an element to a coroutine context in this content function builds a result that does not match how the standard Kotlin coroutine library combines contexts. The accumulated context and the new element end up in the wrong positions, and the dispatcher is not kept as the outermost element. The combined context should have the same shape as Kotlin's own `CoroutineContext.plus`, so lookups, key removal and interceptor handling work with the standard runtime.

When the remaining context is not empty, the fold pulls out the `ContinuationInterceptor` and builds a new `CombinedContext`. Today it passes the single element first and the rest of the context second, for example `CombinedContext(element2, minusKey)` and `CombinedContext(continuationInterceptor, new CombinedContext(element2, minusKey2))`. The standard `kotlin.coroutines.CombinedContext` takes the left context first and the single element second. The standard library also keeps the interceptor as the outermost element, on the right, so it can be found quickly. This file does not import that class, so the name probably resolves to some other same-named type with the reversed order. I think the result is a context whose structure does not match what the runtime expects.

My fix is to import `kotlin.coroutines.CombinedContext` and put every call in (left, element) order. For an existing context with no interceptor that gives `CombinedContext(minusKey, element2)`. When the interceptor was the only other entry, it gives `CombinedContext(element2, continuationInterceptor)`. Otherwise it gives `CombinedContext(CombinedContext(minusKey2, element2), continuationInterceptor)`. I also update the example in the comment to match. I still need to check whether the other `CombinedContext` type is used anywhere else and whether it should go. A test should fold [Job, Dispatcher] plus Name and check that the result equals what Kotlin's `plus` returns. It should also check that `get(ContinuationInterceptor.Key)` finds the dispatcher, and cover the case where only the interceptor came before.